The sound registration still carries an explicit cast to a Function over Identifier, plus a comment explaining it, just to pick a register overload. That is noise and leaves an otherwise unused import. The ZAPPING sound should register exactly as it does now, without the clutter.

Right now ZAPPING is registered through SOUND_EVENTS.register with SoundEvent::createVariableRangeEvent cast to Function<Identifier, SoundEvent>. The Javadoc says the cast picks the identifier-taking overload. I expect the compiler can infer that overload from the method reference by itself. If so, the cast is redundant, and the Function and Identifier imports exist only to serve it. I'll drop the cast and both imports, and cut the comment down to the note about variable range having no fixed audible distance. The same kind of cleanup is going into other classes too: the raw Holder cast on the drink sound, the EntityType cast on the lightning bolt, and the ParticleType cast when the sprite set is registered.

The one risk is ambiguity. If register has a Supplier overload as well as a Function one, a method reference with several createVariableRangeEvent variants could fail to resolve. I'll let the compilation decide that, and restore a typed lambda if it breaks. Nothing should change at runtime. A check should confirm that the "zapping" holder still resolves to a variable-range SoundEvent under the mauismagicbags namespace.